The answer-screen test helper can only be used by tests in its own package, and only by opening the screen through the chapter-list route. A new home-screen test, in a different package, needs to reach the answer screen after tapping something on the home page. It then needs to read and drive the screen the same way: pages, current page text, tapping options, submitting. Today that test would have to copy the helper. The helper should be usable from other test packages, and it should be possible to build it from whatever intent another screen launched.

AnswerScreen is a package-private final class. Its controller and activity fields are package-private, and so are its reading and driving methods: pager, pages, page, text, pageText, tap, submit and the static all. The one entry point sets up a host and calls ClientFinance.jumpWebAc with a WEB_AC_KEY bundle. It takes the next started activity from the host's shadow and builds BaseAnswerActivity from that intent. It then calls Server.waitFor until pages() is above zero or the show_loading view is visible. Because of the package-private access, the new HomeActivityTest in com.galnovik.finance.home, which imports com.galnovik.finance.answer.AnswerScreen, cannot use it.

I will make the class, its two fields and these methods public. The intent-to-screen half will become its own public static start(Intent). The existing entry point keeps its jumpWebAc setup and passes shadowOf(host).getNextStartedActivity() to start. That way a home-screen test can take whatever intent the home screen fired and hand it over. It gets the same wait that the chapter-list path relies on.

The other option is to duplicate the building and waiting logic in the home test, or to add a second entry point that knows how to navigate from home. Both would spread knowledge of BaseAnswerActivity's readiness condition across tests. Splitting at the intent keeps that condition in one place and leaves navigation to each caller. The private constructor stays, so start and the existing entry point remain the only ways to get an instance.

One edge case: getNextStartedActivity can return null if the tap launched nothing. start would then build the activity from a null intent, and the failure would be unclear. Callers should probably assert the intent first. The wait ends on either pages or the loading view, so a screen stuck loading still returns. Callers need to check pages() themselves. Existing tests in the answer package should behave the same. The home test should pin down that an intent taken from HomeActivity opens an answer screen with at least one page.